In the notification center shimmer placeholder, the date title and notification list placeholders sit in the wrong place: each straddles the bottom edge of the element above it and hangs half off the left edge of the screen. They should sit directly below the preceding element, flush with the start edge.

In `NotificationCenterShimmerLayout`, `dateTitle` and `notifications` are constrained with the two-anchor `linkTo` overload, passing the same anchor twice: `linkTo(header.bottom, header.bottom)` and `linkTo(parent.start, parent.start)`. As I read it, that overload centers the composable between the two anchors. With both anchors identical, the spacer's vertical center lands on `header.bottom` and its horizontal center on `parent.start`. So the 123 by 22 dp date title overlaps the header by half its height and is cut off on the left. The full-width notification bar has the same vertical problem against `dateTitle.bottom`.

The intent is clearly "below X, aligned to start", so I'll constrain single edges instead: `top.linkTo(...)` for the vertical anchor and `start.linkTo(parent.start)`. I'm not switching to a two-anchor form with a bias, since there is nothing to center between. Margins stay as they are. A screenshot or layout test should check that the date title's top equals the header's bottom with its left edge at the parent's start, and that the notification bar starts at the date title's bottom.